The test host cannot tap an item in a list or coverflow that the module builds itself and that has no layout name. It also cannot answer a tap that opens two dialogs one after the other. The topics tests, which cover the coverflow, favourites and item clicks, need both of these to drive the screen as a user would.

Host already has helpers for tapping named views, for settle(), and for answer(button) on the current dialog. Those helpers find views by name or by text. A coverflow that the module adds at runtime has no layout name, so the tests get it from the activity's _coverflow and need a way to click a given position. I am going to call performItemClick on the child at position minus getFirstVisiblePosition, pass the adapter's item id, and then settle. The child may be null when the item is off screen. Robolectric lays out every item, so I am leaving that case alone.

For dialogs, answer(button) probably acts on whatever dialog is up when it runs. When one tap opens a second dialog, that is too early. So answerShowing posts a Runnable to the main looper. It checks whether dialog() exists and whether its decor view contains the given text. If not, it reposts after 20 ms and gives up with an AssertionError after 500 tries. When the text appears, it clicks the button. The tests should check that each of the two chained dialogs gets its own answer.